The states bottom sheet (along with the countries, languages and tags sheets) opens empty. It inflates its layout and holds a presenter, but it never loads anything. Users should see the list of states, with a waiting view, a no-data view and a no-connection view with retry. Picking a state should apply it as a station filter and close the sheet.

Right now StatesFragment is a bare BottomSheetDialogFragment that implements RadioContract.View and has an @Inject presenter. Nothing ever injects it, attaches it or asks it to load. It only inflates states_fragment_layout and offers showDialog, which shows the sheet with the tag "StatesFragment". The countries, languages and tags sheets are copies of the same stub. Filling each one in separately would mean four copies of the same setup: state-layout flipping, recycler setup, retry wiring, and the publish-then-dismiss on tap. So I am moving that into a shared abstract FilterSheetFragment that takes the layout and an action string. Each subclass supplies only its Dagger injection, its presenter load call and its list callback.

For states this means inject() builds DaggerStatesComponent with RadioFragmentModule, and load() calls presenter.loadStates(). onLoadStatesOk passes the list to showList with states_recyclerview_item and StatesViewHolder. The action is "Splash_Station_States_Action_Tag", which MainActivity presumably turns into a filter tag. That needs checking, as does whether DaggerStatesComponent and the presenter's loadStates/onLoadStatesOk already exist. The layout has to provide stateLayout and recyclerView ids. The dialog tag becomes the class simple name, which for this class is still "StatesFragment". A test should pin that retry reloads and that a row tap publishes the event and dismisses the sheet.